Several methods assign a value to a local variable, or to a parameter as in `hexGOE`, only to use it once right after. Examples are the jump lookups in the jump-element query and the GOE string truncation. This is clutter that static analysis flags. Inline these values. Behaviour must stay exactly the same.

In the query that rebuilds a JumpElement by id, each jump is pulled out of `jer.realmGet$mJumps()` into a local (`jumpe`, `jumpe2`, `jumpe3`). That local is then passed straight to the `JumpElement` constructor or to `addJump`. In GOEConverter and PCSSegmentGenerator, the parameter `hexGOE` is reassigned to its own substring and then returned. None of these temporaries adds meaning, and reassigning a parameter is a common lint complaint. So I inline each expression where it is used. I don't add helper methods or loops over the jump list. That would change structure beyond a cleanup.

Evaluation order and the calls made don't change. The size checks stay as they are, `>= 2` and `>= 3`, so a one-jump element still only calls `get(0)`. The substring bounds stay `noOfJudges` and `noOfJudges * 2`. After inlining, the `Jump` import in RealmQuery may be unused and needs a look. A test should confirm that one-, two- and three-jump elements round-trip the same way, and that truncated GOE strings keep their length.